In SstcpBridgeManager, openBridge names its SerialSocket parameter "signal", and the javadoc repeats that name. This misleads readers into thinking it is some kind of notification rather than the accepted serial socket connection. The parameter should have a name that says what it is, so the method reads clearly.

Right now openBridge(SerialSocket signal) logs the value, passes it to the SstcpBridge constructor, stores it as the value in bridges so closeBridge can later close the socket from the bridge alone, and closes it when BridgeCreationException is thrown. Every one of those uses treats it as a socket, so "signal" is simply the wrong name. I will rename it to "socket" in the signature, the @param tag and each use inside the method. The rename is local to the method, and the rest of the method does not change.

I am not changing the behaviour. The catch block that swallows IOException on close stays as it is, and so does the log level. Because the parameter is private to the method, no callers need touching. The same kind of clarity rename is happening in the tree cell renderer, where obj becomes userObject. No new test is needed beyond checking that the code still compiles and that existing bridge creation and closing tests still pass.